Local variable names in PostTopicActivity are hard to read and, in one place, misspelled. The save-draft dialog calls its buttons bt1 and bt2, so a reader cannot tell which is "yes" and which is "no" without checking the IDs. submitTopic keeps the Ion request builder in a variable spelled "requset". Its upload callback takes generic parameters named arg0 and arg1. Other activities are being cleaned up in the same way. This file should use descriptive, correctly spelled names that match those files. Behaviour must not change.

In the draft dialog setup, PostTopicActivity inflates dialog_save_draft, looks up R.id.draft_yes and R.id.draft_no into bt1 and bt2, and points both click listeners at the activity. Nothing in those names says which button is which, so a reader has to go back to the IDs. Neighbouring code such as FleaMarketPostTopic2Activity already calls these yes and no. I'll use the same names here so the two dialogs read alike.

In submitTopic, the builder returned by Ion.with(this).load(ApiUrls.postTopicUrl) is stored as "requset", a typo. That name runs through the timeout call, the multipart parameters (loginUserId, token, topicDetail), the per-image loop that adds "img" + i files, and the final as(BaseBean.class).setCallback. I'll rename it to request at every use. Other activities being cleaned up, TopicSimpleReplyActivity and TopicReportActivity, are moving from short builder names to request too. Inside onCompleted, arg0 and arg1 become e and response. arg1 is read in several places: the log line, the null check, checkData(), and the resmsg toast. Each one has to move to the new name, or the code won't compile or could silently bind to something else. e stays unused, as arg0 is now.

This is a rename only. Keeping it mechanical keeps the risk low, so I'm not touching the control flow. That means the null branch, the draft-saving fallback through TopicPrefs.saveString, and the 30000 ms timeout all stay as they are, and the progress callback keeps its own parameter names. The one real hazard is shadowing. In the anonymous FutureCallback, a parameter named response or e could hide a field or outer variable. I need to check that the activity has no field named request, response, yes or no that the new locals would silently hide. The dialog locals are scoped to that if-block, so they shouldn't collide with draftDialog or anything near it.

Nothing new needs a test, because the behaviour is unchanged. The existing checks still have to hold. Tapping yes and no still reaches onClick through R.id.draft_yes and R.id.draft_no. A successful post still clears the topic draft, deletes the temp dir, shows post_success and finishes with RESULT_OK. A non-null response that fails checkData() still shows resmsg and saves the draft JSON. The build compiling cleanly is the main sign that no old name is left behind.